The entity classes expose their properties in PascalCase (TeacherId, Name, Position, and so on), which clashes with Kotlin naming conventions and reads oddly at every call site. Properties should use idiomatic camelCase, while JSON from the server, whose keys stay PascalCase, keeps parsing exactly as it does today.

Right now Teacher declares its constructor properties with the same PascalCase names as the server's JSON keys. Gson probably maps them by field name alone, and that is the only reason parsing works. If I just rename the properties to camelCase, deserialization silently breaks and leaves those fields null even though they are typed non-null. So every renamed property has to carry a Gson @SerializedName holding the old key, and that means importing the annotation. I prefer this to a global field-naming policy on the Gson instance because it is explicit per field and doesn't rely on how the Gson instance is configured.

The same treatment applies to ProductInfo, Users and UserInfo, including a UserInfo field that currently has no annotation. Every Kotlin caller that reads teacher.TeacherId or similar needs updating, and those call sites still need a look across the project. A test should parse a sample Teacher JSON with PascalCase keys and check that each camelCase property is filled in. It should also check that teacherId is still compared as text.